In the uncertainty analysis panel, choosing an output DSS file does not record the chosen folder as the model's working directory. The call made there only looks up an element by that path, so the next file dialog does not start where the user last was. Separately, the initial basin, meteorologic model and output control selections need to be able to run later on the event thread, and must do nothing if the panel has already been disposed.

When the DSS chooser is approved, the handler calls DataStore.getModel().findElement(tempFile.getParent()) and then puts the path into outputFileField. That lookup changes nothing, so the folder the user chose is not remembered. The intent is plainly to store it, so I will call setWorkingDir with the same parent path. The rest of the handler stays as it is: only the field text changes, and the analysis still receives the path when apply runs. If the user cancels the dialog, this branch is skipped, so the working directory is left alone in that case. A test should approve a file and check that the model's working directory now equals that file's parent, and that the output field holds the full path.

For the deferred selections, I am adding small Runnable classes in the same package, one each for basin, met and output control. Each checks panel.disposed when it runs and otherwise calls selectBasin(true), selectMet(true) or selectOutputControl(true). Those three methods are private today, so I will make them package-private. I prefer this to public visibility or reflection, because it keeps them out of the panel's outside API. I still need to check that the panel's disposed flag is visible to these tasks. I also need to find where the tasks get queued, likely through invokeLater. Tests should pin down that a task run after disposal leaves the combos untouched, and that a task run before disposal selects the analysis's stored values.